The password dialog builds its layout with bare numbers for the fill and anchor arguments to DialogUtil.constrain, so it is hard to tell what each component does. These should read as named layout intentions, and the dialog must look exactly as it does today.

In PasswordDlg, the prompt label is placed with fill 2 and anchor 10, and the echo-starred pwEdit field with fill 0 and anchor 10. In java.awt.GridBagConstraints those values are HORIZONTAL, NONE and CENTER. So the label stretches across its cell, and the text field keeps its natural width and sits centred. Nothing is broken. The trouble is that a reader has to know AWT's integer values to see this, and a wrong number would be easy to miss. I am tidying the other dialogs, such as ListDialog, the same way so the style stays consistent.

I will use the GridBagConstraints constants themselves. A comment or local aliases would still leave magic numbers in the calls. This needs an import of java.awt.GridBagConstraints next to the existing GridBagLayout import. The main risk is choosing a constant whose value differs from the old number, which would quietly change the layout, so I will check each one against the AWT values. A check should confirm that the label and field still receive HORIZONTAL/CENTER and NONE/CENTER, and that the weights and insets are unchanged.